Several shared helpers the activities rely on now expose their members differently. The singleton info holder, the request interceptor's token and the base activity's data manager and view-model factory all changed, so the order summary and checkout screens no longer compile against them. These screens need to build again and behave exactly as before: refresh the token before each payment call, report the Order Placed event, and so on. The order summary screen should also be open to subclassing, probably so a test or variant screen can extend it.

Right now OrderSummaryActivity writes the login token into the interceptor through property assignment, `requestInterceptor.token = dataManager.mPref.prefGetToken()`. It does this in three places: before apiPaymentStep in the click path, before apiPaymentStep in the success branch, and before apiPaymentValidate. It reaches CleverTap through `ShareInfo.getInstance()`. Both styles no longer match the helpers. ShareInfo probably now exposes its singleton as an `instance` property. The interceptor probably accepts the token only through a `setToken` call and no longer has an assignable `token` property, though I still need to check that.

The fix is to call the helpers the way they now expect. That means `requestInterceptor.setToken(...)` and `ShareInfo.instance`. The arguments stay the same and so does the call order. The token is still read from preferences right before each payment request, so every request carries the current login. The grand_total truncation through `toInt()` stays as it is. I'm also making the class `open`, because Kotlin classes are final by default and nothing can extend it otherwise. Its lateinit fields and any overrides still need a check to make sure subclassing works.

The same migration reaches other screens too. CheckoutActivity, ProductDetailsActivity and MyProfileActivity switch from `getViewModelFactory()` to the `viewModelFactory` property, and ProductDetailsActivity and MyProfileActivity switch from `getDataManager().getMPref()` to the `dataManager` and `mPref` properties. Other callers of the old accessors probably need the same edit. A test should check that each payment step and payment validate request is sent with the token stored at that moment. It should also check that Order Placed still goes to CleverTap with the truncated cart total, and that a subclass of the activity can be created.